The delivery-way confirm listener is hard to read and maintain. It works through a dialog base type with an unclear name, `k_2`. It opens and closes dialogs with single-letter methods, `h` and `d`. It also reads the way fragment's `isBound`, `name`, `remark` and `item` fields directly. The listener should use the standard `DialogFragment` API and the fragment's accessors, with no change in behaviour. That keeps it consistent with the other dialog listeners being brought in line at the same time.

Right now `ConfirmWayClickListener` checks whether `img_way1` is visible. If it is, the listener calls `bind` on the view model. It passes `name` and `remark` only when `isBound` is set, and nulls otherwise. If `img_way1` is not visible, it builds a `DeliveryAccountFragment` from the same four values and types it as `k_2`. It shows that fragment with `h(..., "sf")` and then calls `d()` on the way fragment. The behaviour is fine. The problem is that the unclear names hide what is happening. The listeners that sit beside it, such as `UnbindClickListener`, `DismissClickListener2` and `PayWayClickListener`, are moving to `show`/`dismiss` and getters or setters as well. This one should match them.

I'll import `androidx.fragment.app.DialogFragment` in place of `k_2` and type the new fragment as `DialogFragment`. I'll replace `h` with `show` and `d` with `dismiss`. Field reads become `getItem()`, `getName()`, `getRemark()` and `isBound()`. The tag "sf" and the show-then-dismiss order stay as they are. So do the activity's support fragment manager and the null/non-null branching. I'll update the comment to say `dismiss()`. `DeliveryWayFragment` has to expose those accessors; probably other files supply them, and I still need to confirm that. The `Intrinsics` check on `UnitAction.INSTANCE` stays. A test should check both branches. With `img_way1` visible, `bind` should receive name/remark or nulls depending on the bound flag. With it hidden, the account fragment should be shown under "sf" and the way fragment dismissed.